The ThemeManager's display filter for re-applying the theme on high-contrast or system-font changes is registered with the bare number 39. Readers cannot tell which event it listens for, and that is easy to get wrong. It should say plainly that it reacts to the system settings change event. The behaviour must stay the same.

ThemeManager stores display.getSystemFont() and then calls display.addFilter(39, ...) with an anonymous Listener. Per the comment above it, the listener re-applies the theme when high contrast or the system font changes. The literal 39 is SWT's value for SWT.Settings. Using the named constant keeps registration identical and makes the intent readable. It also matches related cleanups elsewhere, where 12 becomes SWT.Dispose, 10 becomes SWT.Move, and 17, 18 and 22 become SWT.Expand, SWT.Collapse and SWT.Show.

The file imports org.eclipse.swt.graphics and widgets classes but not org.eclipse.swt.SWT, so that import is needed. I considered adding a local constant, but SWT.Settings already exists and is the conventional name. The only thing worth a test is that a settings event on the display still triggers the theme re-application. Beyond that I expect no difference, since the numeric value is unchanged.